The launch-intent provider for an icon pack entry is still wired to placeholder types. It implements a local callback interface with a getIntent method, its owner is typed as a shortcut item, and it reads an availability flag from a platform holder. It should instead plug into the Kotlin code that calls it as an ordinary no-argument function, belong to icon pack entries, and use the project's shared feature-flag class for the Android 10 usage-settings check.

Today LaunchIntentProvider extends NumberedBase, implements CancelListener and exposes getIntent(). Kind 0 builds a launch intent, and any other kind opens the APP_USAGE_SETTINGS screen for owner.itemSource's package when Platform.usageSettingsAvailable is set. Its callers probably hold it as a Kotlin lambda, so the class should implement kotlin.jvm.functions.Function0 and rename getIntent to invoke. The switch body can stay the same. The owner becomes IconPackInfo, both in the field and in the constructor. The usage-settings branch still reads owner.itemSource.getPackageName(), so I need to confirm that IconPackInfo has an itemSource with that accessor.

For the version check, FeatureFlags already gathers SDK gates like useParentChannel and useConversationShortcut. I'll add useAppUsageSettings there, set when SDK_INT >= 29, and read it here. That keeps every version gate in one place instead of keeping a separate Platform holder. I still need to check whether anything else reads Platform.usageSettingsAvailable or calls getIntent, and whether CancelListener has other implementers before I drop it. A test should confirm that kind 0 returns the launch intent, and that any other kind returns the usage-settings intent on API 29 and above, with the package extra and the NEW_TASK flag set.